The batch price-change tests drive the screen by reaching into view bindings and calling performClick and setText directly. So they pass even when a control is hidden, covered by the method sheet, or not on screen at all. They should act the way a user does: open the method picker by its visible prompt, pick a method, dismiss the list, type into the field by its hint, and confirm by tapping the visible button. This matters because a regression in layout, visibility or sheet dismissal would otherwise slip through unnoticed.

Today the sale-price test calls activity.binding.tvSelect.performClick(), idles, taps a row through tapRow, sets etValue's text and clicks btnSure. The special-price test does the same and later clicks ivToggle and btnSure through the binding. None of this checks that the views are visible or reachable. A dialog or list covering the form would not stop these calls, so the tests say nothing about what a user can actually do.

I want to drive everything through the Screen helpers. Screen.click finds a view by its visible text. Screen.type finds the input by its hint ("请输入调整量"). Screen.tap is for views with no text, like ivToggle and the close icon. Each of these returns a Boolean, and I wrap every call in assertTrue so a missing or hidden target fails loudly instead of doing nothing. The two entry points are found by their prompt text: "请选择修改售价方式" for sale price and "请选择修改专销价方式" for special price. That also checks that the right mode's label is shown.

One behaviour I have to model is that the method list stays up after a pick until its close icon is tapped. With performClick this never mattered. With a real on-screen lookup, the open list would likely cover the value field and the 确定 button. I will add a small helper, closeMethodList. It taps R.id.ivClose in the decor view, then asserts that the "选择方式" title is gone, which pins down that the sheet really dismisses. I look up ivClose through the window's decor view because the sheet probably is not part of the activity's binding.

Hit-testing and drawing need real sizes, so I give the class a fixed qualifier of w360dp-h720dp and native graphics mode. The other screen tests are moving the same way. I also call the shared shot helper at a few points: after opening the picker, after confirming, and after the toggle. That leaves PNGs to look at when something fails. For the same reason, the waitFor on the "货号QH-001修改的售价已低于最高专销价" prompt now carries Screen.texts as its failure message.

The assertions about the outcome stay as they are. salePrice "100.00" is still recorded for sku before confirming. The second "确定" starts the next activity. In the special-price case, nothing starts within 500 ms until the toggle is flipped, and then the result carries isSuccess true. "确定" appears more than once, so I need to check that Screen.click picks the visible button on the form and, after the warning, the dialog's button. Both tests should still pin down the server records and the result extras exactly as before.